On the battery screen, reaching the high alarm level never records that the alarm was set: the preference is only read, and the result is thrown away. When the alarm dialog is swapped for a new one, the old dialog stays on screen. Closing the screen leaves the battery receiver and the dialog behind, which leaks the window and keeps alarm work running for a screen that is gone.

When the broadcast level equals the high threshold, BatteryActivity's receiver calls getBoolean("isLowAlaramSet", true) and ignores the result. The flag is never stored, so it has to become putBoolean. The service has the same mistake and is being fixed the same way, so both stay consistent. Where the receiver sets alarmDialog to a new alarm.BatteryAlarmDialog built on the receiver's context, the earlier instance is simply dropped. If it is showing, it stays visible and no reference to it remains. So I dismiss the current dialog before replacing it. alarmDialog is created in onCreate, so it should not be null at that point.

The activity also has no onDestroy. I add one that unregisters batteryReceiver and dismisses alarmDialog, so nothing outlives the activity's window. unregisterReceiver throws if that receiver was never registered. I still need to confirm that batteryReceiver is always registered during the activity's life, and check how mBatInfoReceiver, registered in the same method, is cleaned up. A test should show three things: reaching the high level leaves isLowAlaramSet true in AppPreferences, a replaced dialog is no longer showing, and finishing the activity leaks no window and leaves no registered receiver.